Going from the menu to another screen that replaces it, such as orders, and then pressing back does not bring the menu back properly: its tabs do not return. Users should get the full menu, with all its tabs, every time they come back to it.

The menu keeps one `MenuPagerAdapter` for its whole life, while its view, and with it the ViewPager2, is torn down and rebuilt when another screen takes its place and the user comes back. `FragmentStateAdapter` only tolerates one RecyclerView at a time. The old pager is probably still attached when the new view hands it the adapter, so the attach fails and the tabs never come back.

The simplest fix sits in the adapter. In `onAttachedToRecyclerView` it remembers its current RecyclerView and releases the previous one through the base detach before taking the new one. `onDetachedFromRecyclerView` clears that reference. Building a new adapter for each view would drop the state the adapter already holds. Clearing the pager in the menu's view teardown would depend on every owner remembering to do it. The test should cover the real path: open orders through `ScreenNavigator.showOrders()`, pop the back stack, then wait until the menu's `TabLayout` shows 5 tabs again, before the existing cart checks continue.